When the gendered hurt sound plays, the normal player hurt sound probably plays as well, so players hear both. The "Ignore Own Hardcode" button in the gender options screen should also show the setting's current state and update when clicked. Gendered sounds should replace the normal one, and the label should be trustworthy.

The options test hurts the player, opens the options screen with key 34, turns gendered sounds off, and hurts the player again. It already checks for exactly one gender:hurtM and that enablePlayerGenderSounds=false is saved. It says nothing about the vanilla minecraft:game.player.hurt sound or the "Ignore Own Hardcode" label. I suspect the sound hook adds the gendered sound without suppressing the vanilla one, and that the button text is probably set once rather than taken from the setting each time. The fix is to skip the vanilla sound only when a gendered sound actually plays. When gendered sounds are off, the vanilla sound must still play, so neither hurt is ever silent.

For the label, I build the text from the current setting every time, both when the screen opens and after each toggle, instead of flipping a cached string. That way the screen cannot drift from the saved value.

In the test, the first hurt should produce only gender:hurtM and the second only the vanilla sound, giving exactly one of each. I also dump the screen, click 10 190, and dump it again, then assert that "Ignore Own Hardcode: Off" appears before "Ignore Own Hardcode: On".